On the Mine page, two things misbehave. A user whose id only partly matches another id stored in the "has_show_followstar_splash_page" record is wrongly sent to the followstar home instead of the web page. Also, the brand entry shows an authorization-failure title once the brand is opened, instead of the brand home page title.

The click handler reads the stored string for "has_show_followstar_splash_page" and checks whether it contains the current user id as a plain substring. Because `contains` on a String matches any substring, user id 12 matches a stored 123, and that user goes to "/user/followstar/home" when they should open `NormalWebActivity` with the quote URL. I'll split the stored string on runs of non-digits with `Regex("\\D+")` and test list membership, so only whole ids match. That works whatever separator the writer side uses, which I probably should still check. An empty stored string gives a single empty token, and that can't equal a real id. A leading separator gives an empty first token, which is also harmless.

Separately, when `brandId > 0` the title is set from `R.string.social_autho_fail`, which is clearly the wrong resource. It should be `social_brand_my_page_home`, and I need to confirm that string exists. A test should check that a prefix id doesn't match, and that an exact id matches among several ids.